The review-and-pay screen does not compile. Its credit toggle and its purchase-ticket button pass arguments to the design-system switch and call-to-action components under the wrong parameter names, and some values sit under the wrong name. These screens need to build again. The credit switch must be disabled while loading, must reflect whether credit is applied, and must send the credit toggle event on change.

In `LanderelCreditLine`, every argument to `SwitchView` sits under the wrong name. `modifier` receives the `!isLoading` boolean. `enabled` receives `isCreditApplied`. `checked` receives the `SwitchStyle`. `style` receives the click lambda. Apart from `enabled`, none of that type-checks.

The comment above the switch already says what is intended: it is disabled while loading, so repeated taps cannot queue credit toggles. From that, the names are `enabled = !isLoading`, `checked = isCreditApplied`, `style = SwitchStyle.Default(SwitchBackgroundStyle.LIGHT)` and `onCheckedChange` sending `OnCreditSwitchClicked`. I am keeping the values and only fixing the names, because the comment states the behaviour I need.

`PurchaseTicketButton` has the same kind of problem. `CallToActionContents` takes `buttonText` and `icons`, not `title` and `iconMessage`. `CallToAction` takes `style`, not `ctaStyle`.

The same renaming is needed in the discount-code sheet, seating preference, add-railcard and search-input screens, so they line up with the current component signatures. That applies to `CallToAction`, `BottomSheetTopBar` and the others.

A test should check three things. The switch is not enabled while `isLoading` is true. Its checked state follows `isCreditApplied`. Toggling it sends `OnCreditSwitchClicked` exactly once. A compile of the module is the main check for the other renames.